Text wrapping in the engine's `wrapText` helper still collects rows in a `java.util.Vector`, and that is the only reason the file imports `Vector`. We want wrapping to work without that collection class, keeping the same rows and output array, so the engine carries one less dependency.

Today `wrapText` walks the text one character at a time. It cuts a row at each '\n' and skips the newline. It also cuts when `font.substringWidth` of the current span, measured through index i inclusive, goes past `width` and i > start; the character at i then begins the next row. Each row goes into a `Vector`, a final `substring(start)` is added, and `copyInto` fills a `String[]` sized to `rows.size()`. The `Vector` does nothing beyond act as a growable buffer, which I can replace with a plain array.

Every cut moves `start` forward, so the loop makes at most text.length() cuts and then adds one final row. A scratch array of `text.length() + 1` therefore never overflows, including for empty text, which gives a single empty row, and for text ending in '\n', which gives a trailing empty row. After the loop I use `System.arraycopy` to copy the first `count` entries into a result array of the exact size, so callers get the same shape as before. Null text still returns null. With `Vector` gone from this method I can drop the import too, but it is worth checking that nothing else in the file uses it. A test should confirm that row contents and counts are unchanged for empty text, embedded and trailing newlines, and lines that overflow the width.